The touch-handling base activity is hard to read and maintain. Its touch dispatch compares the action to the bare numbers 0 and 1 rather than to the named MotionEvent constants. Its event-bus subscriptions raw-cast the bus's subject to Subject before filtering by event type. The code should say what it means and drop the unchecked casts, while the touch-debounce and subscription behaviour stay exactly as they are.

Today the dispatch handler treats action value 0 as a press and sets touchDown. It treats action value 1, with at most one pointer and touchDown set, as a release: it clears the flag and reposts debounceTask on mainHandler with a 200 ms delay. In onStart it subscribes to TransitionStartEvent and TouchStateEvent by casting RxBus.instance.subject to a raw Subject. The raw cast loses the generic type and means a Subject import exists only for this purpose. Since 0 and 1 are ACTION_DOWN and ACTION_UP, switching to the constants keeps the behaviour the same. I also keep the exact getAction() comparison and do not introduce getActionMasked, which would change how pointer-indexed actions are treated.

Dropping the cast only works if the subject field is declared with a type that exposes ofType, probably Subject<Object> or similar. That declaration is in the bus class and likely needs adjusting there, so I'll check it. Once the cast goes, the Subject import is unused here. A test should pin down the existing behaviour: a down followed by a single-pointer up posts the debounce once, an up without a prior down does nothing, and both event types still reach their consumers between onStart and onStop.